In tests, starting the SDK and a user-picker test each call UserManager's init, and so reload stored friends. The launcher loads them only once per process. Tests should load friends the same way, so that a later load does not disturb friends that an earlier test set up.

Right now AppHost.startSdk calls UserManager.getInstance().init(app) every time it runs. CommonUiTest calls init directly as well. UserManager is a process-wide singleton that keeps the friends it has loaded. Repeated init calls in one test process therefore do something the launcher never does, since the launcher loads friends once. With the new CallScreenTest, which calls startSdk in every @Before, that repetition becomes routine. Whether re-running init clears or duplicates friends still needs a look in UserManager.

I'd rather guard the load in the test host than change UserManager's production init. I'll add a static flag in AppHost and a loadUsers(app) method that only calls init the first time. startSdk will call loadUsers, and CommonUiTest switches to it too. The flag lives for the whole process, matching the launcher's lifetime. A test should show that friends added after a first load are still there after startSdk runs again.